When a search request fails with a parse error before any page of results has loaded, the search screen crashes with a NullPointerException. Instead it should stay open and show the usual error toast. The failure matters because the first request is exactly when no results exist yet.

In SearchErrorListener, the ParseError branch sets activity.currentPage to 2, clears the static TypeDetailsAdapter.videoList and calls notifyDataSetChanged on activity.resultAdapter. The existing comment already admits the assumption: resultAdapter has to exist by then. If the parse error arrives on the very first request, no adapter has been created yet and the call throws. The toast never appears.

The fix I want is to do the clear and the notify only when resultAdapter is non-null. The page reset and the toast still run in every case. I could create an empty adapter in the error path, but nothing needs one. The list stays untouched when no adapter exists, which is fine because there is nothing shown to empty. The poster listeners in the VodType code get the same null guard, so the pattern matches. A test should trigger a ParseError with a null resultAdapter and check three things: no crash, currentPage is 2, and the toast fires. A second case should check that an existing adapter still gets its list cleared.